The article banner loader no longer fits the rest of the networking layer. It still imports the analytics helper and HTTP client from the old `net` package, while the other loaders now use `app.net` and `network`. It also still builds its banners as the old ad item type, while the other banner, entrance and ads-belt loaders produce the shared item model. As a result, code that shows banners has to deal with two item shapes. I want this loader to use the current packages and hand back the same item type as its sibling loaders, with the same field layout, so all banner sources can be consumed the same way.

The loader parses a response whose `data` is a JSON array. It takes the first element and reads the first entry of its `main_banners` array. It builds an `AdItem` from `id`, `mode`, `type`, `value`, `img`, `linked_login` (via `getInt`) and `title`, then appends it to `BannerData.banners`. Next it reads the element's `sub_banners` array and appends one item per entry, built the same way. All of this sits inside a single `JSONException` catch. If `sub_banners` is missing, the main banner has already been added and stays in the list.

The problem is drift. `MarketingEntrances`, `BannerLoader` and `AdsBeltRequest` are all moving off `AdItem` onto `ProductDetailInfo`, and off the old network imports. If this loader keeps `AdItem`, its `banners` list is a different element type from `BannerLoader.BannerResponse.banners`, and any shared display code breaks or has to branch on type. The imports also have to follow the move: `AnalyticsHelper` now lives in `app.net` and `HttpClient` in `network`, and `api.ApiResponse` stays where it is.

I will use the exact key-to-field mapping the sibling loaders use. `id` goes to `stock`, `mode` to `price`, `type` to `originalPrice`, `value` to `discountPrice`, `img` to `imageUrl`, `linked_login` to `quantity` and `title` to `note`. It is unclear why the model's names read this way. Still, consumers will read these fields by the names the other loaders fill, so a different layout here would quietly put data in the wrong place. I could write a small shared helper that turns a JSON object into an item. That would remove the duplicated main/sub blocks. But `AdsBeltRequest` reads through `readString`/`readBoolean` and converts the boolean to `1 : 0`, while this file uses `getString`/`getInt`. I would rather keep this step a straight type swap than merge APIs that behave differently. `linked_login` stays an `int` read here, so it drops straight into `quantity`.

Edge cases carry over unchanged. Only the first main banner is read. The main banner comes first in the list, followed by the subs in order. A failure partway through the sub loop leaves any items already added in place. The `BannerData.banners` field changes to `ArrayList<ProductDetailInfo>`, still initialised with a raw `new ArrayList()`. Anything that reads `banners` and touches `AdItem` fields like `image` or `linkedLogin` has to move to the new field names. I still need to check those callers and the handler path.

A test should feed a response with one main banner and two sub banners. It should assert three items in order, each with every key landing in its mapped field, including `quantity` from `linked_login`. A second case without `sub_banners` should yield exactly the main banner.